The "forgot password" text on the login screen does nothing when tapped. Users who can't remember their password can't reach the password-recovery screen from login, so they can't get back into the app. Tapping it should open the find-password screen.

Right now onViewClicked in LoginActivity is bound only to login_bt, ll_agreement and text_about_clause. tv_login_forget_pwd is probably in the layout, but no click handler is registered for it, so tapping it is silently ignored. The screen already routes clicks through one ButterKnife @OnClick switch. The simplest fix that fits that pattern is to add the id to the annotation and give it its own case. That case calls FindPwdActivity.startAction(this, false), the same static-starter style the agreement case uses with WebHFiveActivity. I'm not adding a separate listener, because that would break the pattern.

The generated LoginActivity_ViewBinding has to bind and unbind the new view. The new case needs its own break so it doesn't fall through into ll_agreement. The login test should stop building FindPwdActivity directly. It should tap tv_login_forget_pwd, assert that the next started activity is FindPwdActivity, and run the reset flow from that intent.